Switching the app's language in Settings leaves the texts on screen in the old language until the screen is rebuilt some other way. A language choice should show at once. The screen tests should also stay correct now that the app defaults to Korean.

In MainActivity.getLocale, every language emission from the data store calls LocaleUtil.applyLocale and then onReceived, which reruns setContent. The resources get the new locale, but Compose reads strings through LocalConfiguration, and that is never told the configuration changed. So the texts already composed probably keep the old language. Restarting or recreating the activity would also work, but it throws away state and screen position. Dispatching the new resources.configuration to window.decorView is lighter, and it reaches the views that feed LocalConfiguration.

The tests need the same care. The app's default language is Korean, and the screen tests look up English labels. So ScreenTest's signedOut setup should set UserPreferences.userLanguage to "en" along with clearing the tokens and the profile. MainActivityStartTest extends StubServerTest directly, so it needs the same setting of its own. The Settings test should pin down the round trip. After picking Korean and seeing "ko" stored, it waits for Korean labels, including the Home tab. Then it picks "영어" (English) and waits for the English labels to come back.